The JSON tests build their converters from a bare `new Gson()`. The app itself gets its Gson from its dependency-injection setup. So the tests may pass while production serialization behaves differently. The tests should use the same Gson configuration the app ships with.

In UtilsTest, streamRequestBodyIsTheBeanAsJson builds a converter with JsonConverterFactory.create(new Gson()). It then checks that an IdRequest("42") is written to the request body as JSON. ResponseParsingTest parses an ApiResponse<AiDiyListResponse> with GsonConverterFactory.create(new Gson()). A default Gson ignores any naming policy, type adapters or null handling that the app's provider sets up. The test then only shows how stock Gson behaves. The app's provider probably has settings that matter for fields like he_call_you or voice_id.

GsonModule.provideGson() in app.di2 can be called statically. I'll call it directly rather than copy its builder settings into the tests, because a copy would drift. Both test files need the same swap. The Gson import goes away in each, while ResponseParsingTest keeps TypeToken. The assertions stay as they are. If they now fail, that shows a real mismatch between the app's configuration and what the tests expect.